The lazy-list content on the profile tabs screen (the head item, the posts and works empty states, and the per-item renderers) is wrapped in a project-local `CardContext` class instead of the Compose runtime's own composable-lambda class. The same pattern appears on other list screens. We want every one of these content blocks to be the runtime's standard composable lambda, with the same group keys and tracking flag. That way list items recompose and skip through the runtime's normal machinery, and nothing depends on a parallel wrapper whose purpose is unclear.

Today `ProfileTabsContent.b` casts its scope to `fg7` and builds the lazy column. It always adds a "head" item, rendered by `ComposableContentBlock`. When `showTabs` is true and `isLoadingFlag` holds true, it takes a snapshot of `postsList` and branches. An empty snapshot gets a "posts-empty" item built from `EmptyContentLambda`. A non-empty one calls `lazyColumn.n1` with keys, content types and a `ListItemRenderer`. Otherwise it follows the same pattern for works: a "works-empty" item through `ComposeLambda`, or `n1` with `WorkItemContent`. Every content block is wrapped as a `CardContext` built from an integer key, `true` and the block.

The problem is the wrapper. `CardContext` takes exactly the arguments the runtime's composable lambda takes: a stable group key, a tracked flag and the lambda body. It is a separate, project-local type whose name says nothing about its role. The list builders hand these objects to Compose as item content. The runtime's own class is the one that carries the restart and skip behaviour for composable lambdas and that the rest of Compose expects. Keeping a look-alike invites drift between the two and hides what these objects are.

I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly at each site and add the import. I'll keep each key exactly as it is now: -1320583990 for the head, 267915540 for posts-empty, -1942245546 for the posts item renderer, -104383290 for works-empty and -1117249557 for the works item renderer. The tracked flag stays `true`, so group identity across recompositions doesn't shift. I'll also retype the two `itemContent` locals to the new class.

I considered keeping `CardContext` and making it a subclass or thin delegate of the runtime class. That would touch fewer lines. It would still leave an extra type in every list-building path, though, and delegation could break the runtime's identity checks on the lambda instance. Replacing the construction sites is more direct.

The things to confirm are the parameter types of `fg7.m1`, `fg7.o1`, `n1`, `ri7.m1`, `ListContentScope.addLabel` and `addEntry`. They probably take a generic function type, since the new class is invoked as a function. If any of them is declared as `CardContext` specifically, I'll have to widen it. The trailing mask arguments (4 for `m1`, 14 for `o1`, 2 and 3 elsewhere) and the key and content-type lambdas stay untouched. The branching on `showTabs`, `isLoadingFlag` and the emptiness of the snapshots doesn't change either.

The same substitution is needed everywhere `CardContext` is constructed, which includes `ComposeContentLambda5`, `WindowTitleContent` and `HomeCardsRenderer`, plus probably more list screens. Once nothing references `CardContext`, it may be removable, but I need to check for other uses first.

A test should pin down several things. The profile list should still emit "head" first, then exactly one of "posts-empty" or the posts items, or exactly one of "works-empty" or the works items, under the same conditions. Item keys and content types should be unchanged. The item content should be an instance of the runtime's composable lambda. A recomposition test should check that toggling `isLoadingFlag` or `tabState` doesn't reset the head item's remembered state.